The legacy exercise list container on a plan day card shows nothing useful at the moment. It has no way to be filled with a day's exercise groups. The plan editor needs each day card to list its exercises. Each group should get one row showing a thumbnail of its first exercise, the exercise's display name and the number of sets. The thumbnail must follow the user's gender, using male media for male users and female media for everyone else. Binding again must replace the old rows, not add to them.

LegacyExerciseListContainer is a ConstraintLayout annotated with ContainerAnnotation. Its constructors are empty, and nothing puts content into it. The day card binding exposes an exercises container as a ConstraintLayout. The day adapter also carries a gender, so the card has the data but nowhere to render it. I'm adding a bind method that takes the ExerciseGroup list and a Gender. It clears all children first, so a rebind from the adapter never stacks duplicate rows.

Placing rows with ConstraintLayout constraints would be awkward. Instead I add a single vertical LinearLayout that fills the width and put horizontal rows inside it. Each row has three parts. A 48dp square ImageView, converted to pixels through display density, holds the image. A weighted name TextView takes the leftover width. A trailing TextView shows numberOfSets. The name goes through ExerciseNameHelper.exerciseName with the step name and group type, probably to match how exercise names appear elsewhere. Images load with ImageLoader at the Small size. I create one ImageLoader per bind rather than one per row.

Edge cases. A group with no exercise steps is skipped entirely, because there is nothing to name or picture. A step with no media, or with no media for the chosen gender, still gets a row, but its image stays empty. Any gender other than Male falls back to the female media, as the method comment says.

A test should cover several things. Binding twice leaves one row per group. Empty groups produce no row. Male picks the male image URL and Female picks the female one. The sets text matches numberOfSets. The adapter's view holder also needs to call bind with its gender.